Several backup tests each set the phone's heap memory class on their own before charger reads will proceed. Robolectric's default class (16 MB) is far below the JVM heap, so reads get held back. This setup is duplicated and easy to forget in new tests. Every test using the shared app state should get a realistic heap class without repeating the setup.

Today backUpTwoContacts in ContactBackupHandlerTest works out the heap in megabytes from Runtime.maxMemory. It sets the ActivityManager shadow's memory class to that value and writes the same number into BackupPreferences.memoryClassMb. MediaBackupTest repeats those three lines in its setup. PhotosFragmentTest sets only BackupPreferences.memoryClassMb, dividing by 1048576L rather than shifting. The app holds back charger reads while 70% of the class is in use. Any test that skips this setup, such as the new BLE settings tests, probably runs against Robolectric's 16 MB class and stalls.

I'll move the setup into AppState's before(), next to the key store install. That way every test that uses the rule gets the same values, the shadow and the static field together. Then I'll drop the copies and their now-unused imports: ActivityManager, Context and BackupPreferences here, and the matching ones elsewhere. Context stays in MediaBackupTest because it is still imported there. The tests that depend on charger reads, contact, media and photo backups, should still pass without any setup of their own.